The launch tests each start and tear down MainActivity in their own way. Some build it through Robolectric's activity controller by hand, repeating the start-up setup. Some call the instrumentation's pause, stop and destroy callbacks. Others never close the activity at all, so its work can leak into the next test. Every test should start and close the app through one shared helper, so teardown is consistent and nothing carries over between tests.

In this test, start copies what Launch.start does. It pauses the Choreographer, installs Play Services, creates the providers, builds MainActivity through Robolectric.buildActivity(...).setup(), and runs the loop for five seconds. It keeps the ActivityController only so that close can call pause, stop and destroy on it. The copy exists because Launch offers no way to close what it starts. The other tests show the same gap in different forms. Some drive the instrumentation's callActivityOnPause, callActivityOnStop and callActivityOnDestroy by hand, and TrackingStartTest and StartTest never close their activity. I would rather add a close helper to Launch than keep the controller-based copy, which repeats the start-up steps and can drift from them.

This test can then call Launch.start with the intent pointed at MainActivity, keep the returned activity, and in @After call Launch.close on it when it is non-null. It only needs the decor view, so holding it as android.app.Activity is enough, and the controller, Robolectric, ShadowChoreographer and ActivityController imports go away. Launch.close probably has to run pause, stop and destroy the way the hand-written teardowns did. It should also be safe when a test fails before start, which the null check covers. The paywall test's endless animation is the case to watch: after closing, nothing from it should still be queued when the next test starts.